Event notifications from the track manager, and from the other places that talk to the event bus, call it through single-letter methods such as `c`, `a` and `b`, and even through a class called `c`, instead of the library's public API. These names are unclear and probably don't exist on the EventBus library the project builds against. The result is broken or fragile code. Track inserts, updates and deletes should publish their change events through the normal public calls.

Right now TrackManager ends each mutation with `EventBus.getDefault().c(...)`. Insert and delete send a `TracksChangedHolder`. The single-track update paths send a `FinalTrackHolder(track)`, and the bulk `updateInTx` paths send `FinalTrackHolder(null)`. From context, `c` is clearly the post call. It is unclear why it is spelled that way, and it will not match the library's `post` API. The same pattern shows up elsewhere. `a(this)` is used as isRegistered and `b(this)` as unregister. In some places the class itself is reached as `c.a()` or `EventBus.a()` instead of `EventBus.getDefault()`. So this is a project-wide problem, not one local to TrackManager.

My fix is to replace every call with the public name: `post`, `isRegistered`, `unregister` and `getDefault`. I'm not adding a wrapper, because the intent of each call is already plain. A helper would only hide the library again. The order of steps stays exactly as it is. The DAO write comes first, then the cache upsert or removal, then the post. In TrackPointManager the track update still fires before the point event, as its comment promises. The same rename is needed in TrackRecorder, RecordTimerTask, LocationService, the run listeners and the fragments, and the files that import `de.greenrobot.event.c` need their imports fixed. A test should check that insert and delete each post exactly one `TracksChangedHolder`. It should also check that updates post a `FinalTrackHolder` carrying the track, or null for the bulk versions, and that a registered subscriber receives these after the cache reflects the change.